Adding a comment to a ticket from the add/edit ticket screen doesn't work as things stand. The view model calls a repository method name that doesn't match what the repository provides for creating ticket comments. Posting a comment should go through the repository's actual comment-creation call, so users can reply on their tickets.

Right now `addTicketComment` in `DeskAddEditTicketViewModel` forwards to `repository.addTicketComment`. It passes a body built by `buildTicketBody(content, false, attachmentList, 1)`, meaning a non-draft body with paramType 1, where ids go under "attachmentIds". The repository side is being brought in line, and its comment-creation entry point is named `createTicketComment`. So the view model has to call that instead, or the call no longer lines up with the repository. Elsewhere, repository calls are also being rerouted through `DeskBaseRepository.networkInterface`, for example for deleting a comment. This fits the same cleanup.

I'm keeping the view model's public method name and signature so callers stay untouched. The body building is also unchanged. Only the repository target changes. I still need to check that `createTicketComment` takes a ticket id plus a string body and returns `MutableLiveData<DeskModelWrapper<DeskTicketCommentResponse>>`. A test should confirm that adding a comment hits the create-comment repository path with a non-draft, paramType 1 body, and that attachment ids are included.